Removing a custom live entry should only rewrite the stored custom list, renumbering the remaining entries by position (0, 1 and 2 with the middle one removed become 0 and 1). Today the removal also quietly changes the ids of custom channel groups already held in memory, which other code may not expect. Removal should leave those in-memory group objects alone.

At the moment, the removal method walks `customArray`, drops the entry whose id matches, and gives every survivor its new position as its id. It then stores the new array in `customArray` and writes it to `customFile`. Alongside this it builds a map from old id to new id. It then goes through `ChannelRepository.instance.menuGroups` and `channelGroups`, reassigning `group.id` on every group of type 51 whose old id is in the map. An identity set stops the same object from being renumbered twice when it sits in both lists. That makes removal reach into repository state it does not own. Any caller that holds a group id, or that lists groups by id, would probably see ids change under it with no refresh.

I am dropping the map and the repository loop entirely. I keep the file renumbering, the `customArray` update and the `true` return. I am not moving this elsewhere. Whether the custom groups get rebuilt from the file after a removal, so that later updates and removals still find them, needs a look in the calling code. A test should remove the middle of three entries and check that the file holds ids 0 and 1. It should also check that the existing `ChannelGroup` objects keep their ids.